The mask mode chooser and the ROI combination chooser are two copies of the same Swing code. Each builds a titled row of radio buttons from its enum, restores the saved choice from preferences, reports the selection, resets to a default and saves the choice, and the two differ only in title, preference key and tool tip text. A fix or layout tweak in one is easily missed in the other. I want this behaviour in one shared place, with both choosers looking and acting exactly as they do now, and existing saved preferences still read back.

Today MaskMode.Panel extends JPanel directly. Its constructor sets a GridBagLayout and a "Mask mode" titled border. It reads the "maskMode" preference, defaulting to the given mode's name, and matches that string against MaskMode.values(). It then adds one JRadioButton per value, tagged with the client property "MaskMode" and given a tool tip built from getToolTipString(), followed by a horizontal glue panel. getMaskMode scans the child components for the selected button and falls back to the stored default. A private setMaskMode serves setDefaults, and savePreferences writes the current name back. CombineMode.Panel is the same code with a different title, key, property and tool tip.

The duplication is the problem. Nothing in the logic depends on which enum is used, except where it reads the constants and casts the client property. So I am pulling the logic into a package-private generic base, ModeRadioPanel<E extends Enum<E>>. It takes the Preferences, the enum's Class, the default, the preference name, the border title and a Function<E, String> for tool tips. Passing the Class lets the base call getEnumConstants(), which returns the same order as values(), so the buttons keep their order. It also lets the base cast the client property safely with modeClass.cast. For the property key I use modeClass.getSimpleName(), which for MaskMode is still "MaskMode", so anything that reads that property from a button keeps working. I considered keying the buttons by their array index or by an EnumMap. Keeping client properties on the components matches the existing scan and changes the least.

MaskMode.Panel then becomes a constructor that passes prefs, MaskMode.class, the default, "maskMode", "Mask mode" and a lambda. The lambda produces the same tool tip: "<html>Pixels that are " plus getToolTipString() plus "<br>ROIs are inside the mask". getMaskMode stays public and simply returns getMode(), because getMode is package-private and final in the base, and callers know the mode-specific name. The private setMaskMode disappears. setDefaults and savePreferences are no longer declared here and are probably inherited. Since the base is package-private and some callers may live in other packages, I need to make sure the base declares both as public, with savePreferences still taking a Preferences. The new class's Javadoc already refers to setDefaults().

CombineMode.Panel gets the same treatment with "combineMode", "ROI combination" and its description-based tool tip. Its public setCombineMode stays as a thin wrapper over the base setter. A similar panel in the diffusion app is also moving onto a shared enum radio base. Whether that and this one should merge later still needs a look, but it is outside this package.

The edge cases I keep as they are. If the stored name matches no constant, for example after a rename, the default is selected. If somehow no button is selected, getMode returns the default rather than null. The name comparison stays exact, and the glue panel still goes last in the row so the buttons stay left-aligned.

A test should build the panel against an in-memory or scratch Preferences node. With "maskMode" set to each constant's name, the matching button should be selected and getMaskMode should return it. An unknown stored name should yield the default. After selecting a button, savePreferences followed by a fresh panel should round-trip the choice under the key "maskMode", and setDefaults should restore the default. It is also worth checking that the border title, the number and order of buttons, and the tool tip text are unchanged for both MaskMode and CombineMode.